The push-notification prompt bottom sheet and its view model no longer build against the current shared APIs. The view model still exposes its state and event streams through an outdated flow type. Its accept and decline analytics events still use old field names. The fragment's button mapping and bottom-sheet setup also fail to compile. The prompt should build again and keep its behaviour: the same buttons, the same analytics, and a sheet that stays expanded.

The fragment maps `PushPositiveButton` and `PushNegativeButton` values to click handlers with `when` expressions. Each of these matches only the specific `INSTANCE` objects. The compiler apparently no longer accepts them as exhaustive, probably because the types are no longer sealed in a form it can verify. I will add an `else` branch that throws `NoWhenBranchMatchedException`. That keeps the current runtime meaning, where an unexpected value fails loudly, and avoids silently picking a default handler. A test should check that `GrantPermission` still calls `allowPermission`, that `AskSystemPermission` still launches the system request, and that `PostponePermission` and `DeclinePermission` reach their handlers.

In the sheet setup, `isSkipCollapsed` needs to become `skipCollapsed` on `BottomSheetBehavior`. The expanded, non-hideable behaviour stays the same. In the view model, `state` and `event` become `SharedFlow`, replacing the `SettingFlow` import. The analytics constructors take `name`, `category` and `subCategory` where they used to take `value`, `label` and `categories`. The string values stay as they are. Whatever collects `state` and `event` still needs a look to confirm it works with `SharedFlow`.